The shared click listener that dispatches on a case id has fallen out of step with the classes it calls into. The ticket-selection screen, its seat-offer and ticket-type views, the roaming IDD card's listener and the profile view model now expose their data under different names, some as properties rather than getter methods. This listener still uses the old names, so the module does not build. Bring each branch in line with the current members of those classes. The ticket map, the booking analytics payload, the roaming card callback and the 2005 navigation code must behave exactly as they do now.

Today the ticket branch walks `owner.viewModel.ticketPrices.value`. For each price it asks `owner.ticketTypeView.getQuantityFor(price)`, splits `price.qtyString` on commas, and resolves the chosen index into a quantity for the `HashMap<EventTicketPrice, Int>`. It then passes `getSelectedSeats()`, `getSeatsToRelease()` and `getSelectedSeatSet()` from `seatOfferView`, plus `seatMode`. The analytics branch uses `seatOfferView.getSelectedQty()` for `total_tickets`. It builds the `ticket_type` array from the same price list, using the raw quantity from the ticket-type view. Case 4 calls `listener.onClick()` on the `RoamingIddCard`. Case 7 posts 2005 to `viewModel.navigationEvent` on the `ProfileAdapter`'s view model.

Apart from `getSelectedSeats()`, `getSeatsToRelease()` and `seatMode`, none of those names line up with the owners any more. The view model's list is probably `ticketTypes` now and the view `ticketTypesView`. The quantity string on each price is `availableQty`. The seat-offer view exposes `selectedSeatSet` and `selectedQty` as properties. The roaming card's listener method is `onCardUpdate`. The profile navigation live data is `versionLiveData`; the neighbouring listener that posts 2004 through a `ProfileAdapter` uses the same name. I still need to confirm each of these against its class.

The fix is a straight rename at each call site. I don't want to add adapters or keep old aliases on the owners, because every other caller seems to have moved already. Routing through a different path would risk changing when navigation codes fire or what the map contains. The logic stays as it is. A null type list still leaves the map empty. Types with quantity 0 get no map entry and no JSON item. An index past the end of the split list, or a non-numeric entry, still resolves to 0. `total_tickets` still comes from the seat selection, not the sum of per-type quantities. The nearby comments still say `qtyString` and `ticketTypeView`, so they are worth refreshing later so they don't mislead.

A test should pin the behaviour across the rename. With quantity options "1,2,4" and index 3, the map value should be 4. An out-of-range index should give 0, and zero-quantity types should be absent from both the map and the JSON. `total_tickets` should equal `selectedQty` even when it differs from the per-type sum. Case 4 should invoke `onCardUpdate` exactly once. Case 7 should leave 2005 in `versionLiveData`.